The full-screen photo pager can only be used inside its own file, so other screens such as the recycle bin cannot show their photos in it. It should be reusable across the module and should track a simple yes/no page state instead of a pixel drag offset.

Right now FullScreenPagerContent is private, so nothing outside its file can build it. Its dragOffset parameter is a MutableState<Float>. The sibling PagerPageContent used to work out a pixel offset from currentPageOffsetFraction and the viewport width, and kept a lastPage state alongside it. That logic is being replaced: pages now report a zoom scale and a zoomed boolean through small callback objects, and only the current page's reports are kept. A float drag offset no longer matches what the pages produce. I make the class internal so other screens in the module can reuse it. I change dragOffset to MutableState<Boolean> so it lines up with that zoomed flag.

I keep the parameter name to limit churn, though the name is now unclear and may be worth renaming later. Every caller has to pass a boolean state such as mutableStateOf(false) instead of a float. Any code inside invoke that reads dragOffset.value as a number needs a look and must change. A test should check that the class can be built from another file in the module. It should also check that the flag becomes true when a pinch begins and false when it ends, and that only the current page's reports are kept.